The voice message view holder sets its like icon with raw integer resource IDs instead of the generated R constants. Those numbers only hold for one particular build of the resources. Adding, removing or renaming a resource can shift them, and then the icon silently shows the wrong drawable or crashes. The like icon should always show the yellow "liked" and gray "not liked" images, whatever the resource set looks like.

Today VoiceMessageViewHolder calls likeIconView.setImageResource with 2130837627 when the user likes a message, either after postLike or when onLikeStatusLoaded finds getIndex() == 1. Otherwise it uses 2130837626. These literals are fixed at compile time and are only correct while aapt keeps assigning the same IDs. The fix is to reference R.drawable.likeyellow and R.drawable.likegray and to import com.bu.yuyan.R. I'm assuming 2130837627 maps to likeyellow and 2130837626 to likegray. That fits the logic, where the liked state uses the first, but I should confirm it against the current R.java before switching. Keeping the literals and just adding a comment would leave the fragility in place, so referencing the symbols is the right fix.

The same pattern appears in PlayBtnView and UserListAdapter, and probably in other classes too. I'm replacing IDs there at the same time so no literal survives. After the change, a useful check is to load a message with getIndex() == 1 and then one with a different index, and verify which drawable is bound each time. A successful build also confirms that both drawable names exist.